Toast calls in the delivery address list screen pass a bare integer 1 as the duration instead of the named Android duration constant. This shows up in the messages for loading addresses, changing the default address, and deleting an address. The code reads poorly and trips lint warnings about the duration argument. The toasts should use the proper named duration constant while keeping exactly the same messages, display length and control flow. Other screens using bare 0 or 1 should get the same cleanup.

In DeliveAddListActivity, every Toast.makeText call passes the literal 1 as its third argument. That covers the failure toasts when fetching the address list, the success and failure toasts after changing the default address, and the ones after deleting. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the program works today. The magic number hides what the code means, though, and lint warns about it because the parameter is declared with an annotated int def. Replacing each 1 with Toast.LENGTH_LONG keeps behaviour identical: these toasts still show for the long duration. I am deliberately not switching to LENGTH_SHORT or pulling the strings into resources. Either of those would change what users see or widen the scope, and this task is only about naming.

The message texts stay untouched, including the odd duplicated "成功成功" and "成功失败" wording. Fixing that is a separate wording issue. The branching on getSuccess and getStatus, and the getList() refresh after a successful update or delete, stay the same too. The same pattern exists elsewhere. BindPhoneActivity passes 0, which should become Toast.LENGTH_SHORT, and other activities probably need the same sweep. I'll search the project for makeText calls that end in a bare 0 or 1. There is no behaviour to test beyond confirming the build and that lint no longer flags these calls.